The Room entities and DAOs, along with the shared constants, now live under the base package rather than the audiobase package. Code in the audiobase room module still imports them from the old locations. It needs to point at the new locations so the module compiles and keeps sharing one set of types.

The generated-style implementation class NetworkCacheDao_Impl imports NetworkCacheEntity from com.syremex.audiobase.room.entity. It implements NetworkCacheDao, which it picks up without an import, probably because it sits in the same package as the old DAO. The entity and the DAO interface now belong under com.syremex.base.room. So I need to repoint the entity import and add an explicit import of com.syremex.base.room.dao.NetworkCacheDao. I am not moving or copying the classes back, because a single location avoids duplicate types that Room would treat as distinct.

The same retargeting applies elsewhere. The Kotlin helpers in com.syremex.audiobase.room switch their AliEventEntity, NetworkCacheEntity and SquarePublishCacheEntity imports. The database class switches its AliEventDao and NetworkCacheDao imports. ConstantCode moves to com.syremex.base.constant, while LoginUserPreferences stays in audiobase. I still need to check whether an AliEventDao_Impl needs the same treatment. A clean build, plus a DAO insert and query round-trip against an in-memory database, should confirm the wiring.